The short-video list crashes when the server replies without a usable body, such as on an HTTP error status. It can also send the same page request twice when the last item is reached again before the first reply comes back. An empty or error reply should be handled like a failed request, not crash the app. While one page is loading, no second request for it should go out.

Right now `onLoadNextPage` enqueues `getShortVideoList` every time it is called. Reselecting the last item while a request is still out fires a duplicate for the same `mPage`, and both replies then go through the same paging logic. In `onResponse`, `response.body()!!` throws whenever Retrofit hands over a non-2xx response, because `body()` is null there. The network layer delivers those through `onResponse`, not `onFailure`, so they crash instead of falling into the existing failure path.

I'll keep an in-flight flag, `mLoading`. `onLoadNextPage` returns early if it is set and sets it otherwise. Both callbacks clear it first. Clearing it in both matters, or a single failure would stop paging for good. For the null body I'll route into `onFailure` with an `HttpException(response)`. That reuses the hud dismissal and error handling already there instead of duplicating them, and it matches how the other screens are being changed. Clearing the flag in `onFailure` again is harmless. A test should check that two calls made back to back produce one request, that a later call goes through once a reply or failure arrives, and that an error status with no body reaches the failure path without crashing.